The products overview page is out of step with the shared code it relies on. The cart bundle model, the toolbar, header, search bar and sort/filter builders, the cart database helper, the toolbar action callback and the product API now use one consistent set of names. This page still uses the older, inconsistent ones, so it no longer builds and its toolbar callback no longer matches. The page should be brought in line with the current shared API. Toolbar, header, search, sort/filter, variant selection and add-to-cart must behave exactly as before.

The overview fragment builds its toolbar, optional header, search bar and sort/filter view by setting public fields on builder objects and then passing each builder to a constructor. It also keeps a Retrofit call for the product variant details that it fetches before adding a product that has options to the cart. The old names it uses do not line up with the other screens. This page sets the toolbar's container, coordinatorLayout, layoutMode, listener and actions fields. The shopping cart fragment set toolbarContainer, coordinatorView, mode and style, and it used mode and style in the opposite sense. The shared builders are being settled on one vocabulary: rootView and contentView for the two containers, style for the configured top bar look, mode for the numeric page mode, actions for the ToolbarActions implementer, and actionListener for the short-link handler. Every caller has to follow.

I will do the mapping by meaning, not by position. Here the top-bar style from the startup settings stays in style, and the literal 5 moves from layoutMode to mode. The fragment itself was assigned to listener and now goes to actions. The ShortLinkListener was assigned to actions and now goes to actionListener. It would be easy to copy the field name "actions" across and wire the short-link handler into the wrong slot, so I will check both assignments against the builder's declared types. The header builder's pageType becomes position, and it keeps the value 2. The search bar's searchType becomes style and its pageType becomes mode, with the same values as before. The sort/filter builder's main and small containers become parent and alternateParent, pointing at the same view ids as before.

The model type for cart bundle items is being renamed across the project, and the shopping cart fragment moves to the new name too. So here the import, the productDetailsCall generic type, and the signatures of addToCart and showVariantSelection all change to ProductBundle.BundleItem. The methods used on the item, getVariants and getOptions, should still exist on the renamed class, but that still needs a look. The API method that loads these items is now getProductVariants rather than getProductDetails. I need to confirm it returns Call<ArrayList<ProductBundle.BundleItem>> and takes the id as a String, so that ProductLoadCallback still fits.

There are two smaller points. The cart helper's serializeList becomes toJsonList, and it writes the selected option ids and value names into the cart table. Existing rows are read back elsewhere, so I want to be sure toJsonList writes the same format, or stored carts will parse differently. The toolbar callback this page overrides is now onSearchClick rather than onShareClick. The body still calls listener.hideDetailEmpty(). Because it carries @Override, a name mismatch would fail to compile instead of silently never firing, which is reassuring.

I am deliberately not changing any logic. That includes the empty-variant keying when no variant matches, the empty string stored for an unparsable image, the loop that only prompts for the first unsatisfied option, and the fall-through to addToCart(product, null, null). This keeps the work a pure alignment, and any regression stays easy to attribute.

Tests should pin down that the page compiles and that the toolbar renders in mode 5 with the configured style. Tapping the toolbar action should reach hideDetailEmpty, and short links should still go through ShortLinkListener. Adding a product with options should request its variants by id, prompt for the first missing option, and write cart rows whose option id and value columns parse exactly as before.